The search area of the call graph chart table view uses generic names that say nothing about their purpose: the search text field is a field called `text`, and the composite holding the field and its reset button is `composite_1`. That makes the filtering code and the reset button's handler hard to read, because it is not obvious which widget they refer to. I'd like these renamed to names that reflect their role in the search feature. Search behaviour, layout and appearance should stay exactly the same.

The view builds a small search area next to the "Search" label. It puts a composite with a two-column GridLayout there, then adds a bordered Text and a reset Button to it. The Text is held in a private field named `text`, declared at the bottom of the class. Six places read or write it. The key listener calls loadFcnData on every key release. The reset button clears the text and reloads. The filter in the data-loading path skips filtering when the text is empty and otherwise does a case-insensitive substring match of each function name. In that filter, a bare `text.getText()` gives no hint that it is the search box, and `composite_1` with `gd_composite_1` is equally opaque.

I'll rename the field to `txtSearch` and the local composite and its GridData to `compositeSearch` and `gd_compositeSearch`. The prefixes follow what the file already uses, such as `lblSearch` and `btnResetSearch`, so the search widgets read as a group. I'm not extracting a helper or restructuring the filter. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to trust.

Every use of the field has to change together: the declaration, the construction, the key listener, setLayoutData, the reset handler's setText, and both getText calls in the filter condition. The field is private, so nothing outside the class can depend on the name. I should still search the class for any other remaining reference to `text`, since a leftover one would fail to compile rather than misbehave silently. No test logic changes. Any existing UI test that types into the search field and checks that the function list is filtered case-insensitively, and fully restored after a reset, should keep passing unchanged.